Tapping an hour cell in the ongoing forecast notification's time bar should open the app at that hour for the home location. Today the app does not land on the tapped hour reliably. The hour passed to the app needs to be read back as the intended moment.

Each cell in the ForecastTimeBarView gets a PendingIntent from ProxyIntents.createLocationIntent for "#home". A time of 0 passes null, and any other time passes Clock.formatTime(time). The activity side probably parses that string through ActivityInputParser. It seems to expect a GMT-formatted timestamp. A string from formatTime, which is probably local or locale-dependent, then parses to the wrong instant or fails. That would explain why a cell tap does not open at its hour. The fix is to format with Clock.formatGmt and keep the null case for time 0. I would rather not change the parser, which other entry points may rely on. I still need to confirm that formatGmt's output matches what the parser reads.

A Robolectric test should build the notification with forecast enabled and preloaded weather, then find the rendered cells. It should click the last one, a later hour, and parse the started activity's intent. The parsed time must come after the test moment. Oxford is used because its local time equals GMT.